Our notification helper does not build against the public AndroidX API. It calls TaskStackBuilder and NotificationCompat.BigPictureStyle through short, unclear method names that those classes do not expose. Both the offer notification and the template notification have to work. Tapping either one should open SplashScreen through a proper back stack, with its extras intact. The big-picture notification should show the image, the app name as the expanded title, the notification title as summary text, and the image as the large icon.

Right now both notification paths build their tap intent with TaskStackBuilder.j(con) followed by f(notificationIntent2), and then call getPendingIntent with the offer or template request code and FLAG_ONE_SHOT. The big-picture style is built with a chain of i(bmp), j(app name), k(title), h(bmp). None of these single-letter names are methods AndroidX documents on those classes, so this code probably fails to compile against the real library. The meaning of each call has to be inferred from its arguments and position.

For the task stack, the mapping is unambiguous. The static factory taking a context is create, and the call that adds an intent is addNextIntent. For the style chain, I go by argument type and order. The first bitmap call is bigPicture, and the string app name goes to setBigContentTitle. The notification title goes to setSummaryText, and the final bitmap call is bigLargeIcon. I keep the order and the arguments exactly as they are, so the intended display does not shift. I leave getPendingIntent, the request codes, FLAG_ONE_SHOT, and the intent extras ("isFromOfferNotification", "isFromNotification", "templateId") untouched, since they already use real names.

The same kind of cleanup is happening elsewhere in the app, for example in the Glide calls in the template adapter, so I should check for any remaining unclear calls in this file too. A test should post each notification and assert a few things. The content intent should resolve to SplashScreen with the expected extras, and the style should be BigPictureStyle with the app name as big content title and the given title as summary.